The article screen no longer builds against the current editorial and capping APIs. Helpers and services it depends on have been renamed, moved or reshaped. Among them are the capping display helper, error mapping, deeplink info, the bottom-bar actions, the scheme service's navigation calls, the theme lookup, the webview configuration and the error model. The article page should compile and behave as it did: error states, bottom-bar actions, text-to-speech walls, the webview load delay, and the capping lock observers. The capping helper should also receive the hosting activity when the page resumes.

ArticleFragment still calls an older set of APIs. Errors go through ErrorMapper.fromThrowable(errorBuilder, e). Deeplink info is built with DeeplinkInfo.from. The scheme service is asked to openDeeplink, openLoginWall and openSubscriptionWall. The theme comes from currentTheme(). The load delay is read from webviews.evaluateJavascriptDelay, and a fullPageScript is passed into wv.load. The error view is filled from error.title(), description() and actionLabel(). Bottom-bar actions are read through url, isOfferable, isAvailable and availableMessage/unavailableMessage. The fragment-manager and LiveData calls go through methods named e and i, which are unclear and no longer resolve.

The cause is that the surrounding code has moved on. CappingDisplayHelper now lives in fr.torralio.editorial.capping. Its constructor takes the capping module's moduleConfiguration, cappingManager and moshi, instead of the scheme service, a cappingService and local storage. Its collection of observed views is lockLiveDatas, not actionViews, and the thing it registers as a callback on is cappingManager, not displayer. The error builder exposes toAppError. The bottom-bar actions share isEnabled, id, descriptionText and disableDescriptionText. The user settings service exposes getEffectiveTheme. I map each old call onto its current name rather than adding shims. Adapters for the old names would leave two vocabularies in place and hide the next rename.

Two places need thought beyond renaming. The configuration no longer seems to offer a full-page script, so I pass null as the third argument to wv.load and drop the second lookup of lmdEditorialModuleConfiguration. This probably assumes ArticleWebView.load accepts a null script, and I should check that. The delay now comes from webviews.readyTimeOut and still falls back to 500L when absent. The error model now carries title and message properties and no action label, so ErrorViewParam gets null for the label. I need to check that ArticleErrorContent copes with a missing action.

The unclear calls become what their context implies. On the activity's supportFragmentManager they become clearFragmentResultListener, with the same three keys, so they must still match the keys loadContent registers. In onPause the call becomes cappingActionView.removeObserver(observerActionView). onResume currently calls requireActivity() and throws the result away. I assign it to helper.activity, which the helper presumably needs to show capping UI, and onPause symmetrically removes the view from lockLiveDatas.

Some behaviour must survive unchanged. Non-offerable articles still get the snackbar before any work, now keyed on !action.isEnabled. The alternate-editions branch still shows a snackbar and returns when the action is disabled. In that branch the ternary can only ever pick disableDescriptionText. The contribution action now reads action.id as its URL, and I should confirm that id really holds the contribution URL. The TTS login and subscription states keep the "text_to_speech" origin and the same NavigationInfo; only the method names change.

Tests should pin down several things. The request keys cleared in teardown must equal the ones registered. After onResume the helper must hold the activity, its callback must be wired, and the action view must be in lockLiveDatas; after onPause both must be undone. The error view must show the error's title and message. The load delay must fall back to 500 milliseconds when readyTimeOut is null. Tapping a disabled offer or alternate-editions action must show the snackbar and do nothing else.